The captions class exposes its async call, setCaptionLanguage, through a future type from a package called "unnamed". Sibling classes each use a different one of these wrapper types: the raise-hand feature uses AsyncOperation, the base captions class uses PendingResult, and the local video stream uses TaskFuture. Callers therefore handle a different future type depending on which feature they touch. The wanted outcome is that every async call in the calling SDK returns the standard java9 CompletableFuture backport. The event-handler restore code should also not assume that the handler cache gives back a List.

Right now TeamsCaptions.setCaptionLanguage copies this.handle into a local and hands a Runnable to TaskFuture.runAsync, so the native call runs later, and it returns that TaskFuture. The inherited methods in CallCaptions (setSpokenLanguage, startCaptions, stopCaptions) return PendingResult, and RaiseHandCallFeature returns AsyncOperation. One captions object can therefore return two different future types, which is awkward for callers. I am moving all of them to java9.util.concurrent.CompletableFuture. It is the one that composes with the rest of the ecosystem, and it keeps the same runAsync entry point, so each body only changes its type name. Writing yet another project-local wrapper would only add a fourth type. The local-handle capture stays as it is, so the Runnable still uses the handle read at call time even if the field changes later. One open point: the setCaptionLanguage doc says the native call runs on the shared executor. I need to check whether the runAsync call passes that executor explicitly. If it does not, the work goes to CompletableFuture's default pool and the comment would be wrong.

In restoreEventHandlers, each block assigns the result of ProjectedObjectEventHandlerCache.getEventHandlers to a List and then only iterates over it. I am widening these locals to Iterable here and in TranscriptionCallFeature. Then the cache can return any iterable collection, which the cache change probably needs, and the for-each loops stay unchanged. The java.util.List import may still be used elsewhere in the file, so I will leave it.

The return type is still raw CompletableFuture. That matches the sibling classes, but it is a public API break for anyone who stored a TaskFuture, and the Javadoc that mentions the old types needs updating. A test should check that setCaptionLanguage returns a CompletableFuture that completes once the native call finishes, and that an exception thrown in the Runnable makes it complete exceptionally. It should also check that listeners registered before restoreEventHandlers are re-attached in all four event groups.